The order/message list request built in RefreshTask, LoadMoreTask and MessageBoardFragment still uses the old request-data class from com.evnoza.net.data. Gift orders now have a dedicated model in the vip package. These paged loads should use that model so the list requests and their handling stay consistent.

Right now RefreshTask.run clears listener.host.items and then builds a UserOrderData request object. It fills that object using lat/lng from the "locationInfo" shared preferences. LoadMoreTask and MessageBoardFragment.requestPage build and fill the same object, but do not clear items first. The request payload type the code should use is now GiftOrderData in com.evnoza.vip.model, so all three call sites need to switch together. If they don't, refresh and load-more could send different payload types for the same list.

This is a type swap at each construction site plus the import. I keep the local name fetchUserData and the surrounding flow unchanged, including clearing items before the request goes out. I still need to check that GiftOrderData exposes the same setters the code calls on it after construction, and that RequestTask accepts it. Other users of UserOrderData probably need a look too. A test should confirm that refresh and load-more send the same fields as before, with page 1 on refresh.